The color picker's toggle click handler is cluttered with explicit casts of the binding's `colorGrid` field to `RecyclerView` before calling `getAdapter()`. The same pattern appears elsewhere, for example in the frame selector fragment's seek bar, radio buttons and layouts. These casts add noise, need an extra import, and suggest the binding fields are loosely typed when they are not. The redundant casts should go, with no change in behaviour: adapter lookup, copying the transparent flag and change notification must work exactly as they do now.

In both branches of `ToggleClickListener.onClick`, the listener reads `colorGridBinding.colorGrid`, casts it to `RecyclerView`, and takes its adapter. If that adapter is a `ColorAdapter`, it copies a transparency flag into it. In the branch visible here, `transparentEnabled` is set from `isPrimarySelected()`. The listener then reads the grid's adapter again through a second binding reference and, if it is not null, calls `observable.notifyChanged()`. The `RecyclerView` casts are the only reason the `androidx.recyclerview.widget.RecyclerView` import exists. Since `getAdapter()` is assigned straight to a `w0.Adapter`, the field's declared type probably already exposes that method and the cast does nothing.

I'll drop each cast, call `getAdapter()` on the field directly, and remove the import, which nothing else in this file seems to use. I considered keeping the casts as documentation, or pulling the grid into a local variable of type `RecyclerView`. I rejected both: the binding class already states the type, and matching the cleanup in `FrameSelectorFragment` keeps the style consistent. The `instanceof ColorAdapter` check stays. The grid may hold another adapter or none, and in that case the flag is not copied but any adapter present is still notified. The uninitialized-binding throws stay untouched.

I still need to check that `ColorGridBinding.colorGrid` is really declared with a type whose `getAdapter()` returns the adapter type this file uses. If it is a plain `View`, this won't compile. No behavioural test is needed beyond a build. An existing toggle test, if there is one, should still see the flag set on a `ColorAdapter` and a notification for any non-null adapter.